When the user switches between the bottom tabs of the main screen, the tab fragments never learn that they have become visible or hidden. The home tab's channel pages already get such notifications. The main tabs should get the same show and hide signals, so they can react when they appear or disappear.

The tab-switch method in MainActivity hides the other tabs, shows tabs[index] and commits with commitAllowingStateLoss, then updates the selected state of the tab buttons. The fragments never get a callback for this. Hidden fragments stay resumed, so their lifecycle says nothing about visibility. BaseFragment already has onFragmentPageShow and onFragmentPageHide, which the home tab's channel pages use. I'll reuse those hooks rather than add a second mechanism. Overriding onHiddenChanged in each tab would mean repeating the work in every tab.

The commit is asynchronous. I call executePendingTransactions first so a fragment that was just added has been attached before it is told it is shown. The outgoing tab gets onFragmentPageHide only when currentTab is at least 0 and that slot is not null, which covers the first switch. Each tab is cast to BaseFragment, so every tab class probably needs to extend it. A test should switch tabs and check that the tab that was left got a hide and the tab that opened got a show.